Several user-flow tests repeat the same e-mail login sequence by hand: open the login screen, switch to the e-mail tab, type the account and password, tap login, wait for the screen to finish. The tests should share one way to log in by e-mail, as they already do by phone, so the sequence lives in one place.

Today loggedInShowsNicknameThenLogsOut opens LoginActivity and itself clicks tv_login_email_title, types into et_login_account and et_login_password, clicks tv_login_bnt, and waits on login::isFinishing. LoginFlowTest's emailLoginOfAnotherUser repeats that sequence word for word. The UserFlows base class already has logInByPhone, which does the same steps minus the tab click. So I am adding an e-mail twin there and having both share a private helper for the type, click and wait steps. A flag on logInByPhone would be another option, but a named method reads better at the call site.

This test just calls logInByEmail with alice's address and password and drops the returned screen, since it only needs the login to finish before it opens UserSystemActivity. One thing to keep: the tab switch must happen before typing, because the account field probably changes meaning with the tab. The test's assertions stay as they are and should pass unchanged. That shows the shared helper logs in the same way the inline steps did.